The interactivity widget overlays that ResultConsumer drives over the player are tied to the same controller type the cast lifecycle uses for its cling overlay's attach and detach. One name is doing two unrelated jobs. The overlay bookkeeping is also typed so loosely that key lookups and moving an overlay into a layout do not line up with what the code expects. Showing, dismissing and relocating a widget overlay by its key should work on its own terms, with a fresh layout ready to receive an overlay, so the widget path stops depending on cast code.

ResultConsumer switches on kind. Kind 0 casts the target to OverlayController and dismisses by a string key. Kind 1 builds a key from the renderer's d through OverlayController.getKey and calls show with an empty Optional. The later branch checks OverlayStateImpl.overlays and the controller's overlays with containsKey. It then clears an OverlayLayout and writes mode 2, the key and the builder into its LayoutState. Meanwhile CastLifecycleObserver casts its cling holder to OverlayController for attach and detach. That type is probably being asked to be two unrelated things. OverlayStateImpl.overlays is a plain Object, so containsKey cannot resolve on it. OverlayLayout.layoutState is never initialised, so a fresh layout would probably fail at the mode assignment.

Rather than growing OverlayController into a union of both roles, I am splitting it. WidgetOverlayController owns a LinkedHashMap of OverlayEntry by key, a static getKey that is String.valueOf of the id, an abstract show, and a dismiss that removes the entry, hides its view and detaches it from its parent. The cast side moves to CastClingOverlay. LayoutState becomes OverlayLayoutState, with mode, key, payload, current and clearAll, and OverlayLayout creates one eagerly. OverlayStateImpl extends OverlayState and gets a real Map, the new controller type and a typed host. OverlayLayout.listener gets a typed field. Other users of OverlayController and LayoutState still need a look.

Edge cases: an empty key passes both containsKey guards, and get then returns null for it. Dismissing an unknown key must do nothing, and dismissing one whose entry has no view must only remove the entry. Tests should pin down that getKey matches String.valueOf. They should check that dismiss removes the entry and takes the view off its parent. Moving into a newly made layout should set mode 2, the key and the payload without failing.